On the package screen, the original menu price row is drawn with a strike-through. It should be, but that call also wipes out any other flags the TextView's paint already carried, such as antialiasing. The original price can then render jagged or differently from the text around it. The strike-through should be added on top of the paint's existing flags, keeping everything else as it was.

In PackageActivity, each menu row takes text_price and calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever the TextView's paint already had is dropped, probably antialiasing and possibly subpixel or linear-text flags. So the struck-through original price can look rougher than the discounted price shown beside it.

My fix is to OR the strike-through bit into the paint's current getFlags() value, so the other bits are kept. I could call setStrikeThruText instead, but the OR version keeps the same call shape and does the same job. Running it twice on a reused row view is harmless, because the bit is already set and OR changes nothing. A test should check that the text_price paint has both the strike-through bit and the flags it started with, such as ANTI_ALIAS_FLAG if that was set before. Nothing outside this row-binding code has to change.